The home screen's permission helper has a misspelled name, getPerimssion, and a local variable inside it is spelled perMissions. Every feature entry point on the home screen calls this helper when storage or camera permissions are missing, so the typo shows up more than a dozen times. This makes the code harder to search and read, and it invites new code to copy the wrong spelling. The helper and its local should be spelled correctly throughout. How the permission request behaves for users must not change.

Today every entry point in HomeFragment follows the same pattern. The picture list options, the three colour picture options, the getPicture buttons, the Sudoku launcher and the later callback-based action each check PermissionUtils.isGranted(*App.mPermission). They go ahead if it passes and otherwise call getPerimssion(). That helper checks again. If something is still missing, it builds a request from PermissionUtils.permission(*App.mPermission) and stores it in perMissions. It attaches a SimpleCallback whose onGranted is empty and whose denial callback shows the "您没有给予必要权限,功能无法使用" toast, then calls request(). There is no bug in this logic. The problem is only the misspelled names, which make a plain search for "permission" miss the helper.

I want to rename the function to getPermission and the local to permissions, and leave the body alone. I considered merging the repeated isGranted-then-call blocks into one guard that takes the action to run. The existing comment says onGranted does nothing and the user has to tap again, and a shared guard would tempt me to change that. That is a change in behaviour, so it belongs in its own piece of work. Keeping this a pure rename makes it easy to review.

getPerimssion is a public member, not private, so other classes may call it on HomeFragment. I still need to search the whole project for getPerimssion and update any other callers in the same change, or the build breaks. I should also check for other misspellings like perMissions in other fragments that are probably meant to be fixed together. No Kotlin override or interface is tied to this name as far as this class goes. Still, if anything reaches it by reflection or by name as a string, a compile check would not catch it, so it is worth a quick search.

On edge cases, the rename does not touch the double isGranted check or the empty onGranted, so both stay exactly as they are. A permission granted from inside the dialog still does not start the feature on its own. I keep that as is here, and I am not treating it as desired behaviour.

For verification, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test should pin down that calling getPermission when permissions are missing makes exactly one request. It should also check that denial shows the toast and that nothing is requested when everything is already granted.